The makeup editor's activity test only checks that the editor opens on a picture and hosts the powder room fragment with a view. Nothing checks that the makeup tab actually lists the looks the app's server provides. Nothing checks that tapping a look applies it and lets the user save it as a formula. Other editor tests (the module bar, the beauty panel, saving) also need a shared way to open the editor on a picture and drive it. We want coverage of the looks list and of applying a look, so that regressions in either are caught.

Right now PowderRoomActivityTest has a single test, startsWithAPictureAndShowsTheEditor. It writes a 64x64 JPEG into a TemporaryFolder and builds PowderRoomLaunchParams from an InputSrcParams with a gallery pick type and empty MakeupInitParams. It starts PowderRoomActivity through Companion.createIntent, idles the main looper, and asserts that the "powder_room" fragment is a PowderRoomFragment with a view. The only makeup data the editor gets comes from the server, and the test never starts one. So the makeup tab's content and the apply flow go unexercised.

I want the opening steps to be reusable. The plan is to pull them into a static open(TemporaryFolder) that also calls TestServer.start() first, so the makeup data can load. I'll add small static helpers next to it. editorOf finds the fragment by its "powder_room" tag. faceReported calls onFaceInfoChanged(0, null, null) and idles, since with no face engine the editor should then let every module open. layOut measures and lays out a pager at 1080 by 800 so its current page's fragment gets created. waitFor idles the looper until a condition holds or 10 seconds pass. I'm making these static and package-visible rather than a base class or JUnit rule because the other editor tests (EditorModuleUnitTest, PowderRoomSaveTest) only need to call them. A base class would also force a shared @Rule layout on them. The existing test stays the same apart from using open(tmp).

Reaching the looks list takes some care. The makeup tab is the editor's child fragment "f0", which is ViewPager2's default tag scheme. Inside it the looks page is "f1", and its list is R.id.rvItems. The data comes from the server asynchronously, so I have to wait rather than idle once. The expected count is four: a search-online entry and a local-looks entry come first, then the server's two looks. That depends on what TestServer serves, which I should confirm. After the wait I measure and lay the RecyclerView out at 1080 by 300 so view holders exist for findViewHolderForAdapterPosition.

For applying a look, I tap position 2, the first server look. I expect it to be "Rose lips" with guid "r1" and no saved formula; I'll confirm that against the server's fixture. Then I wait until the view model's getActiveParamsLive() has a value and idle once more. The test asserts that getMakeupTgtGuid() is "r1" and that R.id.tvSaveFormula is enabled. Because the look has no saved formula, saving should be allowed. A look that already had one might disable the button, which is a case worth keeping separate.

Some edge cases need handling. waitFor can time out silently, so the assertions after it must be the ones that fail, not a null-pointer inside the lambda. getAdapter() should exist once the panel's view is made. I still need to check that getPowderRoomViewModel() is reachable from Java. I also need to check that TestServer.start() can be called again on every test without breaking, since every test now goes through open.

Beyond this file, the module-bar and save tests will switch to open, editorOf, faceReported, layOut and waitFor. The test file also needs imports for R, RecyclerView, View and TestServer. The tests should pin down three things: the list holds the two fixed entries plus exactly the server's looks, tapping a look sets the active target guid, and the save-formula button turns on.